In the time-picker click handler of the date/time question, the local variables that hold the hour and minute passed to the picker are named as if they were year and month. A comment has to explain that they really hold hour and minute. This misleads anyone reading or changing the handler. The names should say what the values are, and the handler's behaviour should stay exactly the same.

Right now the onClick handler takes the current HOUR_OF_DAY and MINUTE from a Calendar and stores them in locals named yy and mm. A comment explains the mismatch. If the answer is non-empty, the handler overwrites them with getHours() and getMinutes() from the stored BaseDate. Then it hands them to the TimePickerDialog together with mTimeSetListener and the 24-hour setting. The names were probably copied from a date-picker handler, and now they only work thanks to the comment. I'll rename them to hour and minute and shorten the comment. That is better than just rewording the comment, because the names are what readers actually see at the dialog constructor call.

This is a pure rename. I need to update every use of the two locals: where they are declared, where the BaseDate values are assigned, and the constructor call. Nothing else in the handler should change. That includes the existing risk that timeinDB can still be null after a caught parse exception, which this refactor leaves alone. Since behaviour is unchanged, I don't need a new test. The picker should still open at the current time when there is no answer and at the stored time when there is one.